In the Rate and Share popups, the main action button is stored in a local variable called `gotit`. That name reads as if it were a "got it" dismiss button, not the rate or share button it actually is. Rename it in each popup so readers aren't misled.

In `Rate`, a `Gomb` built from the "rate2" graphic is stored in a local called `gotit`. The code sets its origin to centre and its scale to 1, centres it horizontally using `KEPERNYOSZELESSEGE`, places it 150*vzoom below the popup image `kep`, adds it to the group and attaches a touch listener. `Share` does the same with the "share" graphic. The name `gotit` was probably carried over from a dismissal-style popup. Here it hides the button's real purpose, which matters because the listener body starts a rating flow.

I'll rename the local to `rate` in `Rate` and to `share` in `Share`, and change every reference. That covers the origin, scale and position setters, the `getWidth` call, `addActor` and `addListener`. It is a purely local rename, so no behaviour, layout or listener logic changes. The one thing to check is that the new name doesn't shadow a field or parameter already used in the constructor. If it compiles cleanly, nothing more needs to change, and no new test is needed beyond confirming the popups still lay out and respond to taps as before.